The area data loader in getAreaData builds its city and district lists with declared types that do not line up with what the rest of the code probably expects, which likely forces casts or keeps the build from compiling. The nested city and district lists should carry concrete ArrayList types at every level, so the data flows into AreaResponse and onward without conversion.

Today getAreaData creates options2Items, options3Items and each province's districtList as ArrayList instances but declares them as MutableList. That hurts most where the levels nest: districtList is declared MutableList<ArrayList<String>>, yet it is meant to go into options3Items, whose element type is ArrayList<ArrayList<String>>. A MutableList cannot be stored there without a cast. What receives these lists, AreaResponse or whatever picker consumes them, probably wants ArrayList too, though I still need to check those signatures.

I could widen the consumers to MutableList or List instead, but they may be Java or third-party APIs that I do not control. So I am changing the declared types of the three variables to ArrayList and leaving the construction, the loops over jsonBean and cities, and the JSON parsing as they are. A test should feed sample province data and check that the second-level and third-level lists line up index by index with the provinces and cities. It should also check that a city with no districts still gets its entry.